The device identifier is spelled "ime" in the DeviceAdmin and LocationLinkDetail properties, in the API method parameters and in RemoteRepo's admin calls, while the server's key is "imei". Callers should see the same "imei" spelling everywhere, so code matches the wire format and reads clearly.

Today DeviceAdmin exposes its device id as the property ime, filled through @SerializedName("imei"). The AlfaApi methods take a parameter named ime that is bound to @Query("imei"). In RemoteRepo, deleteDeviceAdmin and addDeviceAdmin pass admin.ime!! along, and their KDoc refers to admin.ime. The only cause is inconsistent naming: Kotlin code says ime while the JSON and query keys say imei. That makes the models awkward to read and easy to mistype. I am renaming the Kotlin identifiers to imei rather than adding aliases or wrappers, because the annotations already pin the wire names. Gson keys and query keys stay exactly "imei", so requests and responses are byte-for-byte the same.

In RemoteRepo I switch both calls to admin.imei!! and update the two doc comments. The existing rule still holds: a null admin or imei throws NullPointerException before any request goes out. I leave that behaviour as it is. The same rename lands in LocationLinkDetail and in the AlfaApi parameters. Other callers that read .ime, or construct LocationLinkDetail with named arguments, probably exist in view models or screens and still need a check so the build compiles. A test should confirm that DeviceAdmin still deserializes from JSON with the key "imei", and that add and delete still send the imei query.